LineOffsetCache depends on E0.A_2 and E0.v_2, names that say nothing about what they are. Readers have to trace elsewhere to learn that one is a text layout and the other a helper for line lookups. The code should refer to these types by descriptive names, with no change in behaviour.

LineOffsetCache takes an A_2 in its second constructor. That constructor sets cachedKey to -1 so the first lookup always computes. The offset method then casts target to A_2 and, when upstream is true, calls v_2.c with target.f, the offset and the upstream flag to get a line. It checks whether the offset equals that line's start or the value of target.f(line). The names hide that A_2 wraps a layout and v_2 is a static compatibility helper, so I'm renaming them to TextLayout and LayoutCompat. The import lines, the constructor parameter, the cast and the helper call all follow the new names.

I'm keeping this to renaming the types only. Members like f and c, and every condition, stay exactly as they are, so behaviour cannot move. The class declarations in the E0 package have to be renamed as well, and every other file that imports A_2 or v_2 probably needs the same update. Other users of those names still need a look. Since nothing changes at runtime, a test should only confirm that upstream start and end boundary detection gives the same results as before.